The QA form tests in QAFormTest cover only the basic path: open the default form from the patient list, type answers, save as complete. Two behaviours have no coverage. One is a calculated answer, such as BMI computed from weight and height, which should show a failure message until its inputs are typed and then show the formula result. The other is temporary save from the save drop-down, which should keep a new record as partial but be refused, with an error dialog, when an existing record is being edited. Please add tests so regressions in either behaviour get caught.

Today the only end-to-end QAFormActivity path in QAFormTest is fillAndSaveNewRecord. It finds the patient list's default-form ImageButton by its ic_default_form drawable and clicks it. It checks that the activity was started for result with request code 10, then builds QAFormActivity through Robolectric with setup and visible. It types answers into the question ListView rows and saves complete. Everything else in the form is uncovered, including computed answers and the temporary-save choice in the save drop-down.

For the calculated answer I want one test that walks through the whole lifecycle on the sample form in home(2). Row 3 holds the BMI formula DIV(MUL(N1_1,10000),MUL(N2_1,N2_1)), which reads the numeric answers in rows 1 and 2. Before anything is typed, its text_value should show the calculation_failed string. I compare against qa.getString so the test does not depend on the translation. Then I type 70.5 and 170 into the edit_num_value fields and press button_calculate on row 3, and expect "24.3945". That pins down both the arithmetic and the formatting to four decimals. If the display rounding ever changes, this assertion is what breaks, and that is intended.

The temporary-save test has two halves. First I create a new record, type "Cough" into the text answer, and pick temp_save from the drop-down. The activity's result code should be QAFormActivity.PARTIAL. I then feed that result back to the patients HomeActivity through receiveResult and idle the main looper. After that, the question-set list for the patient should show document_status "T". I also take the docset_key from it. Second, I open that record from the worklist (home(1)) through openDetailFromWorklist and button_docset_edit, and try temp_save again. This time the activity must not finish, an alert dialog (msg_error_temp_save) should be showing, and xmlDocuments(docsetKey) must still have exactly one entry. So the refused save writes nothing new.

The drop-down itself is a PopupMenu. I'd rather not dig into the view tree, so I click button_save_dropdown, take ShadowPopupMenu.getLatestPopupMenu(), and call its click listener directly with the menu item for the given id. Then I idle the looper so any posted work settles. That goes in a small saveDropDown helper, because both halves of the temp-save test use it.

The new-record opening sequence is needed three times now, so I pull it out of fillAndSaveNewRecord. A newRecord helper finds and clicks the button, asserts request code 10, and returns the IntentForResult. An open helper builds the activity from an intent. fillAndSaveNewRecord then calls both and behaves as before, keeping the same assertions, including the question count of 7. The rest of that method stays unchanged.

Edge cases I am relying on: a formula over missing numbers shows calculation_failed rather than crashing or showing 0, and calculation happens only when button_calculate is pressed. Whether editing a record still reports an error through ShadowAlertDialog, and not a toast, is worth a quick check in QAFormActivity before I commit to that assertion. Helpers such as row, type, questionList, openDetailFromWorklist and xmlDocuments already exist in the class and are reused as they are. I need Intent, PopupMenu and ShadowPopupMenu imports if they are missing.